Several screens build their background modifiers through helpers in `javacompat.BackgroundKt` whose names, `d` and `c`, say nothing about what they do. That makes these call sites hard to read and review. The helpers should have a descriptive name, and each screen should look exactly as it does now.

Today this defaults class builds its modifier by calling `javacompat.BackgroundKt.d` on `Modifier.Companion`. It passes a brush from `BorderBrush.createBrush` using the theme's background and border colours, followed by `null, 2, null`. That tail probably means a defaulted shape argument. The result is then padded with `PaddingKt.l` at 16 dp start, 32 dp vertical and 8 dp end. Other classes call `d` the same way. The back and eye buttons use `c` instead, with a colour and a shape. The only problem is the names. I'm renaming both to `background` rather than adding readable aliases, because aliases would leave two names in use for the same operation.

Since `d` and `c` both become `background`, the brush and colour forms must resolve as distinct overloads. That probably works through their parameter types, but I'll check that each call still binds to the intended variant. Every caller of `d` and `c` across the project has to move in the same change, or the build breaks. `PaddingKt.l`, `j` and `i` and `SizeKt.u` keep their current names here. A test or build check should confirm that every former caller compiles against the right overload and renders the same brush, colour, shape, padding and size as before.